The singer screen still calls an in-house refresh container wrapper and older names for the adapter, user info, event, layout-injection and view-callback APIs. Other list screens are moving to SmartRefreshLayout's own API and the renamed project APIs, so this screen no longer fits with them and would probably stop compiling against the updated classes. It should use the same refresh-layout, adapter, user-info, event and view-callback names as its sibling screens. Paging, pull-to-refresh, the empty view and the "fewer than 30 items means last page" rule should all keep working as they do now.

Right now SingerActivity drives `binding.refreshLayout` through wrapper-style calls: `refresh()`, `setRefreshing`, `setLoadMoreEnabled`, `setNoMoreData`, `showEmpty`, `setLoadingComplete` and `setRefreshComplete`. Its listeners take a `LayoutHost`. It also uses `injector.attach(this)` in `initLayout`, `getSongMap()` and `appendData` when it loads the player's songs, `setData` for the adapter, `FindDataEvent` for the event subscription, and `onSelectionChanged` as the view callback. The sibling screens (RecommedActivity, MusicListFragment2, YtmAllSearchResultFragment) are moving to SmartRefreshLayout's `RefreshLayout` type and its own methods, and to the renamed project APIs. This screen has to follow, or it will probably stop building against the changed classes.

The mapping is mostly one to one, and I want it to match what the sibling screens use. `refresh()` becomes `autoRefresh()`. Enabling and disabling become `setEnableRefresh` and `setEnableLoadMore`. The "no more data" state on an empty adapter becomes `finishLoadMoreWithNoMoreData()`. Load-more and refresh completion become `finishLoadMore(true)` and `finishRefresh(true)`. On the adapter, replacing the list becomes `setList` and appending stays `addData`. The old `showEmpty()` in the Loading branch has no direct counterpart. As RecommedActivity does, I use `finishLoadMoreWithNoMoreData()` there. The empty view itself is already decided further down, based on the merged adapter data.

Two spots are easy to get wrong. In non-playlist mode the old code called `setRefreshing(false)`, which only stops an animation. What is meant there is that pull-to-refresh is off for this mode, so `setEnableRefresh(false)` is the honest translation. After a completed refresh, the old pair of "complete" and `setRefreshing(false)` becomes `finishRefresh(true)` followed by `setEnableRefresh(false)`. That matches RecommedActivity, where pull-to-refresh serves only the initial load. The item click listener now hands back a general holder type, so I cast to `ItemViewHolder` in a lambda instead of using the method reference, the same way RecommedActivity does.

The rest is renames that have to line up with other files. `initLayout` calls `appConfig.visitSinger(this)`. `loadPlayerSongs` reads `getItems()` and appends with `addData`. The subscriber takes `MusicAvailabilityEvent`. The view callback becomes `onPageLoaded(ArtistPageResult)`. The new imports are `RefreshLayout` and `MusicAvailabilityEvent`, replacing `LayoutHost` and `FindDataEvent`. I still need to check that each of these names exists with the matching signature in the app config, the user-info class, the view interface and the event class.

The state checks still compare `getState()` against `LoadState2.Loading` and `LoadState2.Refreshing`. SmartRefreshLayout has its own state type, so I need to confirm those comparisons still compile and still mean what they did. I'm also keeping the existing branch order on purpose: Loading replaces the list and everything else appends. That is how it behaves today, and this pass is an API alignment, not a behaviour change. The order looks questionable and deserves its own look later.

For tests, I'd pin down the paging rules. A refresh resets `page` to 1. Load-more with an empty adapter marks no more data and leaves `page` unchanged. A page of 30 keeps load-more enabled, while 29 items or null turn it off. After the first completed refresh, refresh is disabled. In non-playlist mode both refresh and load-more start disabled. The empty view appears only when the merged adapter data is empty, not when just the latest page is empty.